The generated protobuf message classes, ArpotData among them and several siblings such as Voucher, MaliciousContent, DataSharingData, PickedOfferResponse and NPSEventV3, still read their unknown fields through the old unknownFields() call form. Against the Wire runtime the project now targets, that form is probably deprecated or gone, which gives build warnings or errors. Every model should read unknown fields the way the current runtime expects. Behaviour must not change. Unknown fields have to keep counting in equality and hashing, keep being carried over by newBuilder and copy, and keep being written after the known fields on encode.

ArpotData touches unknown fields in six places, all through the unknownFields() call. newBuilder passes them to addUnknownFields. copy uses them as the default for its unknownFields parameter. equals compares them, and the cached hashCode uses them as its seed. The adapter's encodedSize starts from their size, and encode writes them with writer.writeBytes after field 7. The Message superclass takes unknownFields as a constructor argument. With a recent Wire runtime that value is probably exposed as a Kotlin property, and the accessor function is probably what the compiler now objects to. So this is a mechanical switch to property access, with no change in meaning.

I am changing the accessor only. Keeping the old call behind a suppression would leave the models tied to an API that is on its way out. Hand-writing a helper for every class would just add noise. The switch has to be made in every generated model together, because one straggler still breaks the build. The other message classes get the same edit, and I still need to search the project for any remaining call sites. One spot needs care. In ArpotData's copy, the default expression for the parameter named unknownFields is the bare name, while the sibling classes write this.unknownFields. I need to confirm that the bare name resolves to the inherited property and not to the parameter itself. If there is any doubt, qualifying it the same way the others do settles it.

Tests should pin down a few things. Decoding bytes that carry an unrecognised tag and encoding them again must keep those bytes, placed after the known fields. encodedSize must equal the length actually written. Two messages that differ only in unknown fields must be unequal, and equal messages must hash equally. copy() with no arguments and newBuilder().build() must both keep the unknown fields.